The J35 preferences test checks that switching the language to Hindi re-localises the preferences screen. It does not check that the rest of the app follows. A user who turns on Hindi and then relaunches the app should be greeted in Hindi on the home screen. The test should guard against the language change staying confined to the preferences screen.

Today the test toggles `changeLangONOFFSwitch` and rebuilds `ActivityPreferences` with the restart intent. It then asserts the Hindi title "प्राथमिकताएँ" and that the switch stays checked. That only proves the preferences screen itself re-localises. If the locale were applied per-activity, or only on the preferences recreate, the home screen could still show English and the test would pass. J35's claim is that the language switch re-localises the app, so the doc comment should say that too.

I'll extend the existing test and leave the rest of it alone. After the Hindi assertions, I'll launch `MainActivity` fresh through Robolectric and use the `next` helper, probably from `AppTest`, to follow it to `ActivityHome`. On the home screen I'll assert that `welcomeUserTV` reads "नमस्ते Asha,". This exercises the real launch path, which probably carries through the stored preference, rather than passing the locale in by intent. It also pins the greeting format: the Hindi word, the user's name from the stub account, and the trailing comma. That greeting string probably depends on the Hindi resources. The test only needs two new imports, `ActivityHome` and `MainActivity`.